When placing a cushion, the spot used for the overlap check and the spot where the entity actually lands are worked out separately. The code only promises in a comment that they agree. Placement should use one set of coordinates for both, so a cushion always appears exactly where the free-space check passed, and future edits cannot make the two drift apart.

Right now the Y adjustment for side faces and the final `method_5808` call each redo `blockPos.method_10093(context.method_8038())` and re-read the clicked face from the context. Meanwhile the collision box is built from `spawnX`, `spawnY` and `spawnZ`. A comment claims the entity's X/Z match `spawnX`/`spawnZ`, but nothing in the code enforces that. If either calculation changes, the cushion could spawn somewhere other than where the overlap was checked. The method already holds `clickedSide` and `spawnBlockPos`, probably the clicked face and its neighbour block, so I will use those and pass the spawn variables straight to `method_5808`.

I keep the existing behaviour the same. Only `field_11036` keeps the fractional hit height; other faces take the neighbour's Y. I still need to confirm that `spawnX`/`spawnZ` are the neighbour block's coordinates plus 0.5, as the old call computed. Then the now-redundant comment can go. A test should place on top and side faces and assert that the entity position equals the checked box's origin.